The panel-slide logger in this activity package implements SlidingUpPanelLayout.PanelSlideListener, but through methods named `a` and `b` with the wrong parameters. Those do not match the listener interface, so the class does not build. It should implement the real callbacks so slide offsets and state changes are logged again.

PanelSlideLogger declares `a(float offset)` and `b(PanelState state)` and marks both @Override. The PanelSlideListener interface instead declares `onPanelSlide(View panel, float slideOffset)` and `onPanelStateChanged(View panel, PanelState previousState, PanelState newState)`. Neither name nor parameter list matches, so javac rejects the @Override annotations, and the class would not satisfy the interface anyway. The fix is to rename the two methods to the interface names, give them the full signatures, and import android.view.View. The log bodies stay as they are: same tags, same messages, and the new state is still logged. The extra `panel` and `previousState` arguments are accepted but not used.

I could drop the @Override annotations instead, but that would leave an abstract-method error. The signatures have to match. The twin PanelSlideLogger in the Save_Phone_Location package has the same problem and gets the same fix. A compile of the module is the real check. A small test could also call both callbacks with a null view and confirm neither one throws.